After a batch of initial-quality survey reports is sent for a list of equipment, the caller is told "done" at the wrong time. The notifier fires whenever a report of the last equipment in the list finishes, even if reports for other equipment are still running. It can fire several times, and it never fires if the last equipment's template fails to load. The answer-removal path also reports success twice. The caller should be notified exactly once, after every report has finished (whether it succeeded or failed), so screens and follow-up work do not run early or twice.

Today the submission loop stores `data.size()` in `equipmentSize`. For each report it copies the loop index into `currentIndexElement`. Both the success and failure branches of the submit callback then call `notifier.onOperationPerformed(true)` when `currentIndexElement == equipmentSize - 1`. This check only looks at position in the list and ignores completion. The loads and submits are asynchronous, so the last equipment's report can finish first and the caller hears "done" while earlier equipment are still in flight. An equipment with several reports runs the check once per report, so the notifier can fire more than once. The `onOperationFailed` of `loadQuestionnaireTemplateFromDB` only logs. If that is where the last equipment's report ends, the notifier is never called.

The real need is to count outstanding work. I will work out the total number of reports before starting anything, then count down as each one reaches a terminal state. The notifier fires when the count reaches zero. The count has to match what the loop will actually submit. Inside the loop, each equipment's reports are replaced by the ones gathered in `reportsByEquipment` when that map has an entry for its vehicle number. So the pre-count uses the map entry when present and falls back to `equipment.getReports()` otherwise. It skips anything `AppUtils.hasElements` rejects, the same way the loop does.

For the counter I will use an `AtomicInteger` created once before the loop and captured by the anonymous listeners. Those classes need an effectively final reference. The callbacks may also arrive on different threads, so the decrement-and-test has to be atomic. `decrementAndGet() == 0` ensures only one callback sees zero. I considered keeping the index check and adding a counter per equipment. It still ties completion to list order and would fire early whenever the last equipment finishes first, so a single global count is simpler and correct. Once the index check is gone, `currentIndexElement` and `equipmentSize` are no longer needed.

Every terminal path must decrement exactly once: submit success, submit failure, and template-load failure. A template failure stops that report from ever reaching the submit callback, so it counts as finished and decrements there. It keeps its log line and calls the notifier only if it was the last pending report. Successful template loads do not decrement, because their submit callback will. The notifier still receives `true` in every case, as it does now. I will check that the code between template load and submit cannot end without invoking one of the submit callbacks, or the count would never reach zero.

Separately, in the answers path, the listener is called with `true` right after `relateAnswersList` is started, and again from the success callback. I will drop the immediate call so the listener hears once, after the removal actually finishes. Callers that relied on the early call to move on right away probably need a look, since they will now wait for the callback.

A test should use several equipment, some with more than one report, and complete their callbacks out of order, including finishing the last equipment first. It should confirm the notifier fires once, and only after the final completion. It should cover mixes of submit success, submit failure and template-load failure, and a case where reports come from `reportsByEquipment` and not from the equipment itself. For the answers path, it should check the listener is invoked once and only after the success callback runs.